On Android O and later, the haptic feedback in the camera dialog's click listener relies on an unclear helper, `d.i()`, imported from `androidx.appcompat.app`. That call is not a real vibration API. It should make a plain, short vibration, like the 100 ms pulse on older versions, so the code builds and behaves as expected.

When the camera dialog is clicked, `CameraClickListener` gets the `Vibrator` from `dialog.requireContext()` and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below O it calls the deprecated `vibrate(100)`, and the comment above says the pulse is meant to be 100 ms. On O and up it passes `d.i()` from an `androidx.appcompat.app.d` import. That name is unclear, and nothing indicates it returns a `VibrationEffect`. It probably does not resolve at all, so the modern branch is broken or at least unreadable.

I will use `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. This matches the 100 ms of the legacy branch and lets the device pick its default strength. `createOneShot` is available from API 26, and the existing check already guards that, so no further branching is needed. The odd `d` import goes away and `android.os.VibrationEffect` comes in. The manifest still needs the VIBRATE permission, which I should confirm. A test would only assert that a one-shot 100 ms effect reaches the vibrator on O and above.